In the review screen, clicks on the left order list use a hardcoded area and row height. These no longer match how the list is drawn, so clicks can select the wrong order or miss rows. Clicking a row should select exactly the order drawn there.

Right now the click handler for the left order list checks a box 156 pixels tall starting at listY. It gets the row index by dividing the offset from listY by 26.0, then adds orderScroll. Those numbers are baked into the click code. The list rendering probably has its own idea of row height and how many rows are visible. When the two disagree, clicks land on the neighbouring order, or the bottom rows can't be clicked. I'll use shared ORDER_ROW_H and ORDER_VISIBLE constants for both the bounds and the division, instead of just tweaking the literals, so drawing and hit-testing can't drift apart again.

The rendering code and the scroll clamping for orderScroll still need a look so they use the same constants. The existing idx range check against orders.size() stays as it is. ORDER_ROW_H can be an int, since the offset from listY is never negative here, so truncating division gives the same row index as the int cast. A test should click the first and last pixel of each visible row, including while scrolled, and confirm selectedIndex matches the row drawn there.